The overtime past-date screen looks up its tab and text colours, and the body of its request, by raw integer resource IDs such as 2130970036 and 2132017537. These numbers cannot be read and break without warning whenever resources are regenerated or reordered. The screen should refer to its theme attributes and the empty-JSON string by their symbolic resource names, matching the sibling leave-dashboard and planned-OT screens, so that lookups stay correct and are easy to follow.

In the fragment's setup, the five theme lookups pass hard-coded integers to ThemeUtils.resolveAttribute and resolveColor. The request body is built with ExtendedHoursUtils.emptyJsonFromResource, which also takes a hard-coded integer. Resource IDs are assigned by the build, so a literal like 2130970036 is only correct for one particular resource table. Adding or renaming a resource can silently point it at a different attribute, or at none. The sibling fragments use the same numbers, and the matching edits there map them to names. I'll use the same mapping so every screen stays consistent. 2130970036 is tab_selected_background, 2130970041 is tab_unselected_background, 2130969031 is selectedTabTextColor, 2130969294 is hintInsideTextColor, 2130969400 is primaryTextColor and 2132017537 is string empty_json.

Switching to the R.attr and R.string constants needs an import of the app's R class in this file. I'm keeping the variable names (primaryColor, accentColor and the rest) and the call order unchanged, even though names like accentColor mapping to tab_unselected_background look odd. Renaming them would change behaviour I haven't checked. The aim is identical runtime values, so a test should confirm that the tab colours and the posted request body stay the same. Further files probably need the same treatment and still need a look.